The VpnProperties adapter, like its sibling adapters for the Cosmos schema, is typed against unclear single-package names instead of the Gson classes it actually works with. A reader cannot tell that it is a Gson type adapter, and its two overridden entry points carry names that say nothing about serializing or deserializing. I want this adapter expressed in terms of Gson's own Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter and JsonToken, with its entry points named write and read. JSON output, field order and null behaviour must not change, so existing payloads keep working.

Today VpnPropertiesAdapter extends mkk, takes an mjw as its adapter provider, and overrides isCompatVectorFromResourcesEnabled(mme, Object) and dispatchDisplayHint(mmf). The reader checks for mmg.NULL, and each nested field is read through gson2.getAbbrMonthDayFormat(mma.cancel(SomeClass.class)). Those roles are clear only once you notice that mjw is the provider, mkk the adapter base, mme the writer, mmf the reader, mmg the token enum and mma builds a type token. The names themselves say none of that, and the imports pull them from app.ui, the adapter's own package.

What I want is for every type to be named for its role in Gson. mjw becomes Gson, mkk becomes TypeAdapter, mme becomes JsonWriter, mmf becomes JsonReader, mmg.NULL becomes JsonToken.NULL, and mma.cancel(...) becomes TypeToken.get(...). The field, the constructor parameter and the local gson2 all become Gson. The locals that hold the per-field adapters become TypeAdapter. Because the class now extends the raw TypeAdapter, the two overrides have to match its abstract methods, so they become write(JsonWriter, Object) and read(JsonReader). I keep the raw type and Object parameters rather than parameterizing TypeAdapter with VpnProperties. Parameterizing would change the erased signatures and how GeneratedTypeAdapter and the callers see the class, and that is a bigger step than a rename.

I leave the behaviour alone. The write path still skips a top-level null through the early return, then emits browsingProtection under id 44, enabled under 102 and trackingProtection under 85, in that order. Each block is still guarded by an identity comparison between the object and its field, so in practice every field is written, including null ones, which go through the adapter that TypeResolver.adapterFor returns. The read path still returns null for a null token, and it still sets a field to null when its value token is null. It still accepts fields in any order through scorer.readFieldId. The numeric ids stay exactly as they are, because the comment warns that the write numbering and the read numbering differ and must not be mixed.

The member calls inside the bodies keep their current names, such as jsonwriter.cancel(), getAbbrMonthDayFormat(), setIconSize() and the nested adapters' isCompatVectorFromResourcesEnabled and dispatchDisplayHint. I keep this step to types and the two override signatures. Those calls still need checking against the Gson API before this compiles cleanly, and that check belongs with the other adapters.

The sibling adapters get the same treatment: TrackingProtectionPropertiesAdapter, TrackingProtectionAdapter2, VpnProtectionAdapter2 and probably others. TypeResolver.adapterFor probably needs to accept a Gson and return a TypeAdapter for the new local types to line up. GeneratedTypeAdapter and whatever factory constructs these adapters with an mjw also need a look. The class javadoc on TrackingProtectionAdapter2 still says adapters come "from mjw". That text should be updated so it names Gson instead.

A test should round-trip a fully populated VpnProperties through a Gson instance with these adapters registered. It should also check that the written JSON lists browsingProtection, enabled and trackingProtection in that order. It should feed in JSON with the fields shuffled and confirm they are all populated. A JSON null at the top level should yield null. A null value for each nested field should leave that field null on read, and writing an instance with null fields should produce the same output as before this change.